When the waiting-orders list already shows items and a refresh returns an empty page, the old items stay on screen. After the last waiting order is handled, the list should become empty, so that users do not see orders that are already processed.

In the observer, once a page arrives and the adapter already holds items, the code only diffs and dispatches changes when CollectionUtils.isEmpty says the new data is non-empty. An empty page is skipped, and the comment even says this is on purpose. That is exactly the stale-list bug: handling the last waiting order yields an empty response, and nothing replaces the rows. I will relax the guard to a plain null check on getData(). The existing diff path then runs with an empty list, computes removals for every current item, and dispatches them, which empties the adapter with proper animations. I keep that path rather than calling a separate clear branch, and I rewrite the comment to match.

A null data list should still leave the items alone, so the null check stays. The case where the adapter starts empty goes through other code that I leave untouched. The diff callback probably handles an empty new list already, but I still need to check that. A test should pin down that a non-empty adapter receiving an empty page ends with zero items, and that null data leaves the items unchanged.